When the hypervisor sends a device command or an auditorium light power level for a screen ID that no known room matches, the websocket message handler fails on a null room. Such messages should be ignored quietly so the client keeps working.

Two branches of the message handler read "param" and "screenid" from the JSON and then look up the room with tms.findRoomBySerial(sid). They use the result right away. In the light branch, the code calls s.getName() for the LogManager.logHypervisorUserAction entry and s.getControlBoxes() before building a RoomLightsTask. The device-command branch also goes on to use s when it schedules work. If the serial matches no room, which is probably what findRoomBySerial returns null for, the handler throws a NullPointerException inside the websocket callback.

The fix I want is a null check right after each lookup that returns early. That way no log line with a missing name is written and nothing is scheduled. Logging an unknown screen ID might also be useful, but the smallest change is to skip the message. Other branches that call findRoomBySerial still need a look. A test should send both message types with an unknown screen ID and check that no exception is raised and no task is created.